The Debug logging helper exposes single-letter methods (a, b, c, d, e, f). Some letters share one level and one letter covers two levels. At a call site nobody can tell what level a log line is written at without opening Debug. Call sites should name the level directly (debug, warn, error, exception logging), and the cryptic aliases should go away so the confusion cannot come back.

Right now Debug has short aliases that just forward to the named methods. a(Throwable) goes to logException and a(tag, content) goes to verbose. b goes to debug. c and d both go to warn. e goes to error. f also goes to debug. So in this fragment, Debug.f and Debug.b in the change-detection code are both really debug-level calls, and Debug.a(e) in the clone catch block is logException. The fix is to make each call name the level it already gets: debug, debug and logException. Nothing changes in behaviour; only readability improves.

I'm dropping the aliases entirely rather than just marking them deprecated, because leaving them lets new code keep using them. That means every call site in the project has to move over, including d→warn and e→error in the other fragments and threads. Debug keeps one-argument warn(content) and error(content) for the default-tag cases. Some mapped levels look odd for their messages, such as error for "onresume" and warn for "refreshAction-start", but I'm keeping each level exactly as it is, since changing levels is a separate decision. Compiling is the real check: any leftover alias call won't build. No runtime test is needed beyond confirming the output levels are unchanged.